On the splash screen, after I tap the Settings action on the offline snackbar and come back to the app, the snackbar never returns, even if the device is still offline. It should come back a few seconds after returning, so a slow connection has time to come up first. Without it, a user who stays offline has no way to reach settings again.

In the snackbar handling inside SplashScreenComposable, when the Settings action is performed, the code calls state.openWirelessSettings(context), then does delay(5000L), then sets dismissedSnackbar.value back to false. That delay runs in the same coroutine as the effect that shows the snackbar. showSnackbar comes from SplashOfflineSnackbarGate.shouldShow, which takes dismissedSnackbar.value and the network state. If the effect is keyed on any of those, changing them cancels the effect's coroutine mid-delay, so the reset never happens. I still need to check where dismissedSnackbar is set to true and what the LaunchedEffect is keyed on, but that is probably why the snackbar stays hidden.

I want the re-arm to run outside the effect, so I'm adding a rememberCoroutineScope and launching the delay and reset there. That scope lives as long as the composable, so effect restarts don't cancel it. If the composable leaves composition, the job is cancelled, which is correct since nothing is left to re-arm. A test should tap the action, advance the clock 5000 ms while the effect restarts, and check that the snackbar shows again if the device is still offline.